The guide screens and the reader still fetch their analytics context from the old application class in zsjh.wj.novel. The app is moving its application entry point to the pelverix base, SupperApplication, and these screens need to follow it. Otherwise they keep depending on a class that is no longer the app's Application. The tag-selection screen should report its "Guide_page_2" events exactly as it does now, using the application context from the current application class.

GuideActivity2 has three tag adapters: man, woman and publish. When a tag goes from unchecked to checked, the handler builds a map whose "type" is sexPrefix plus the tag text and sends it to MobclickAgent.onEvent under "Guide_page_2". The context comes from App.getContext(). Unchecking sends nothing. The only thing tying this file to the old App class is that context lookup and its import.

GuideActivity1 and ReadActivity are moving to com.pelverix.base.SupperApplication.getContext() in the same way, so I am doing the same here and not passing the activity itself as the context. Passing `this` would also compile, but it would make the analytics context different from the sibling screens and could keep an activity reference alive inside the SDK. Swapping the import and the three call sites keeps the event name, the label format and the checked-only condition exactly as they are. I should still confirm that SupperApplication exposes a static getContext() that returns the application context. It probably does, since the other screens are moving to call it.

The rest of the handler stays as it is: setting the checked flag, adding to selectedTags, and the sexPrefix logic. A check should confirm that the file no longer imports or references App, and that checking a tag in each adapter still sends one "Guide_page_2" event labelled with the prefix plus the tag, while unchecking sends none.